The server-interface test screen has fallen out of step with the renamed media and storage APIs. It still reads and writes the live-channel cache through the old path accessor, and it prints group and child titles from a field that was renamed. It needs to compile against the current FavoriteStore and nav-group classes. It also needs to keep saving and reading the live list at the same single location the rest of the app uses.

Today the test activity gets its live-channel file from FavoriteStore.getLiveCachePath() in two places. One is describeLiveResult, which reads the file back to count channels and categories. The other is the request branch for the live-channels item, which downloads to it through WebDataApi.requestDownload. Elsewhere the live-list download in SettingActivity is moving to FavoriteStore.liveJsonPath(), so the store now exposes that one accessor for the live JSON. I am switching both calls here to liveJsonPath(). The download and the later read must still agree on one path. If only one of them moved, the description would read a stale or missing file. I am not keeping a local fallback to the old name, because a second path would split the cache.

The text builders for nav groups and their children print a heading line from the object's title. That field is now displayName, so both the group and child builders should use it. The null checks and the getNavs/getItems iteration stay as they are. Other callers of the old names probably need the same update, and a project-wide search for getLiveCachePath and .title on these nav types still needs doing. A test should check two things. A live-list download followed by describeLiveResult should read the same file. A nav group's description should start with its displayName.